Parsers for the tavern ticket screen assign straight into public fields on TavernLoadBuyTicketsEntity and its nested ticket-pack class. Sibling entities are moving to setter-based population, so this entity should also be fillable through setters and readable through getters. The screen also needs to carry an optional featured inventory item and a matching item count per pack.

Right now the nested pack class exposes gold, diamonds, amount and itemCountCost as bare public fields. The outer entity does the same for reward, soldTickets, ticketPacks, availableGold and availableDiamonds. Parsers in this codebase are switching from direct field writes to setter calls, as the general/governor tab parser now does. For this entity to follow that pattern, each field the parser writes needs a setter. Each new value needs both a getter and a setter. I add setters that match the existing field types: long for availableGold and availableDiamonds, int for reward, soldTickets, gold, diamonds and amount (none for itemCountCost), and an array of TicketPack for ticketPacks.

The screen also needs a featured item, an ImperialItem on the outer entity, and a per-pack ioItemCount. I make both private with accessors instead of adding more public fields. That way the new state does not lock in direct access while the rest of the code is being migrated. I leave the existing public fields in place, because other readers probably still touch them directly. Both new values default to null or 0 when the response has no item, so callers have to handle that case. Whoever parses the response still needs to call these setters, and that needs a check. A unit test should set each value through its setter, read it back through the field or getter, and confirm that an unset ioItem stays null.